The trademark registration screen has several small faults. Recycled FAQ rows can show a stale question or answer when an item has an empty title or content. Placing an order before the business info has loaded can fail without a clear message. Picking classes can leave a bare comma in the class id list when a code has no match, and the price does not refresh after classes change. Selecting a meal whose extra data is empty or unparseable does not record it as selected. The page should handle all these cases cleanly so that orders and prices reflect what the user picked.

Right now the FAQ adapter's convert only sets the question and answer text when each is non-empty. Because the RecyclerView reuses holders, an item with an empty title or content keeps whatever text the previous item in that holder had. The fix is to set an empty string in the else branch. Then every bind writes both views, and nothing stale carries over.

orderRequest builds its request from busInfo, but nothing guards against busInfo still being null. The user can tap order before that data has arrived. I'll add an early return with the existing request_error toast. That seems better than disabling the button, because the method itself is the single entry point. In the class picker listener, matchTMTypeId can probably return an empty value for an unmatched code. The loop appends it and a comma regardless, so the comment already admits that a bare comma ends up in tmClyIds. I'll append the id and its comma only when the id is non-empty. The name list still gets every code, so the label stays unchanged. Changing the classes should also change the price, so the listener needs to call priceRequest after setting tmClyIds and the label. I still need to check that priceRequest reads tmClyIds and copes with an empty string, which happens when none of the codes match.

checkMeal currently returns early when exif is empty, and again when it parses to null. Both returns come before meal.setSelected(true) and checkedMealId = meal.getId(). So the previous meal's id silently stays, and the order could go out with the wrong meal. I'll move the selection and id assignment to the top, so only the banner and remark display depend on exif. One catch: on those early-return paths tvSecondTip isn't touched, so it may still show the old meal's remark. Callers probably clear the other meals' selected flags first, and I should confirm that.

Tests should cover several cases. A FAQ item with an empty title bound after one with a title should show a blank question. orderRequest with a null busInfo should toast and send nothing. Codes "09" and "35" plus an unmatched code should give "10,36" with no double comma, and a price request should fire. Choosing a meal with empty exif should still set checkedMealId to that meal's id and mark it selected.